The accessors on ToolbarCommandItem have names that say nothing about what they return. isFailureFallback returns the command state, getHostSnapshot returns the transition progress, and asCadence reports whether the content is interactive. Because of this, the presenter and Toolbar code are hard to read and easy to misuse. The accessors should have names that describe what they actually return.

The presenter's state(), getAppearance(), pressedProgress(), isHighlighted() and text() each pass straight through to a ToolbarCommandItem method whose name is unrelated to its result. getPreviousHost returns the item's Command, requireOwnership returns the label TextSource from behavior.getText(), and createUnattachedId returns the specification. No behaviour is broken. The problem is that the names actively mislead. For example, isFailureFallback looks like a boolean but returns a CommandState. I am renaming them to getCommandState, getCommand, getProgress, isContentInteractive, getText and getSpecification. I am keeping each method's body and visibility as they are. Adding well-named wrappers next to the old methods would only keep the confusing names alive.

Every caller has to move with the rename: the presenter, and inside ToolbarCommandItem the getCommandState, canRender, isFocusable, isTabStop, onMount, createSemanticNode and hasRichText methods. The menu and split-entry builders in Toolbar also call getPreviousHost. Any other callers of the old names still need a search before I finish. This is a pure rename, so the compiler is the main check. Existing presenter and semantics tests should still pass, and they should assert that the state and progress values are unchanged.